The adapter's bind logic for instrument rows and fact (share volume) rows does not compile: it calls `items()`, but the list of visible items is exposed as `items`, not as a function. Both row kinds should bind again, with the lookup logic unchanged.

In `onBindViewHolder`, the `InstrumentViewHolder` branch finds the first visible item whose class is exactly `TabInstrumentList`, and the `FactViewHolder` branch does the same for `TabShareVolumeList`. Each branch then casts that item and subtracts `list.currentPosition` from the adapter position to get a local index. Both branches read the items as `items()`. That call probably fails to resolve because `items` is a property, most likely declared on the base adapter this class extends. I still need to check that declaration to be sure it is a plain list rather than something with its own invoke.

The fix is to read the property in both places. Wrapping it in a new helper function would only add indirection. The exact-class match, the `first` call that throws `NoSuchElementException` when nothing matches, and the `getOrNull` index lookup all stay as they are. A test should confirm that binding at position 12 with `currentPosition` 10 picks index 2 for both holder types. It should also confirm that an out-of-range local index yields a null item rather than a crash.